The menu code that builds the "link options" and "text edit" submenus looks up its titles using bare negative numbers, -9265 and -9325. Each number appears twice, once when the item is added and once when the cached title used to find it later is set. Nothing says what these numbers mean, and if one is mistyped the two lookups drift apart. The string references should be readable and defined in one shared place.

Right now addLinkOptionItems calls Strings.get(-9265) for the submenu title, and the code that fills in sLinkOptionsItemTitle when it is null makes the same call. addTextEditItems and sEditTextItemTitle do the same with -9325. The cached title is what the later code compares against to find the item again and to check that "the title hasn't changed". So each pair of calls must resolve to the identical string. With raw literals, a typo in one of the two would break that lookup without any warning, and a reader can't tell which resource each number stands for.

I'll use named constants from a shared danger.SystemStrings class. I'll refer to them as ID_LINK_OPTIONS and ID_TEXT_EDIT and import that class. A named entry in a common strings class is better than private static finals inside this menu class, because other code probably uses the same system string IDs and should share one definition. I still need to check that SystemStrings exists and that those constants hold -9265 and -9325 exactly. If the values differ, the menu titles would change. Behaviour should stay the same. A useful test would show that the titles returned for both submenus, and the cached titles, match what the old numeric IDs produced.